The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(...)` and `(GridView) dialog.findViewById(...)`. Those casts are now redundant: the lookup methods are generic and infer the view type from the variable or field they are assigned to. The leftover casts clutter the view-binding code and probably raise redundant-cast warnings. The goal is to remove this noise across the app's screens, including the edit screen's view setup and its text dialog, without changing which views are bound or how they behave.

In the edit activity, the setup routine assigns the views to fields such as `savelayout`, `bbritness`, `rlmain`, `image`, `rl_britness`, `sb_britness`, `photosorter12` and `Galery_list`. Each one is assigned through an explicit cast to RelativeLayout, ImageView, SeekBar or Gallery. The text dialog does the same for `editAddText`, `bcolor` and the local `gv` GridView, calling `dialog.findViewById`. With the generic signature, the target type alone lets the compiler infer the return type, so these casts add nothing.

The fix is to delete the casts and keep each assignment as it is. I prefer this to leaving the casts and suppressing the warning, because dropping them makes the binding code shorter and uniform. Type checking still happens, implicitly, at the same assignment. Some cases need a look. A call whose result is used directly, with no typed target such as a chained method call, would still need a type hint, so I only touch plain assignments. The dialog calls depend on `Dialog.findViewById` being generic too. That holds with the same SDK level that makes the Activity version generic, so I should confirm the project compiles against that level. The other activities need the same treatment: the share, splash, main and my-creation screens, including the `AdView` lookups done through `this.findViewById`.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, as it does today. A test only needs to show that the project builds and that each screen inflates and binds its views. For example, the edit screen should open, the text dialog should show its grid of fonts, and the colour button should respond.